In DraggableEditView, the code that binds each cell of the added grid sets the delete icon's visibility with bare numbers, 4 and 0. A reader has to remember which Android state each number stands for, and a wrong number would look no different. The calls should use the named View visibility constants, with no change in behavior, so the intent reads clearly and matches the rest of the project.

When a cell in the added grid is bound, imageView is the delete icon. Today it is hidden with setVisibility(4) when the item is fixed, when it cannot be deleted, when the added list is at or under getLimitDeleteNumber(), or when the cell falls to the outer else branch. It is shown with setVisibility(0) only for a deletable item while the list is above that limit. On Android, 4 is View.INVISIBLE and 0 is View.VISIBLE, so I can replace each literal with its constant and nothing changes at runtime. I keep INVISIBLE rather than moving to GONE, because GONE would take the icon out of layout and cells would change size. I also leave the <= comparison and the text color and background calls as they are.

The same literal cleanup is needed in the collection icon of the web view function, the list edit adapter, and AbsScrollView, which this class extends. Since the values are the same, no new test is needed. A check that fixed and non-deletable cells stay invisible, and deletable ones above the limit stay visible, would still pass unchanged.